Navigation from click handlers goes through several helpers that are named differently and take different arguments. Examples are ChatUtils3.navigateTo with a trailing numeric flag, NavigationUtils.navigateTo/safeNavigate, and a navigateTo extension. The aim is for all navigation to go through one consistent guarded entry point, so that every screen behaves the same way and the code is easier to maintain.

In ClickActionListener7, cases 9 and 16 call ChatUtils3.navigateTo with a NavController, a destination id, a null bundle and a trailing 6. What that 6 means is unclear from the call sites. It looks like a synthetic default-mask argument, and I probably should not depend on it. Other call sites across the app use NavigationUtils.navigateTo, NavigationUtils.safeNavigate, or a plain navigateTo extension on NavController. Having several names for the same operation invites drift. I'd rather standardize on ChatUtils3.safeNavigate, passing only the controller, the destination and the bundle.

This means updating every caller, including CallbackAdapter2, ClickDispatcher4, ViewClickDispatcher2, ActionClickListener4, and the fragments that import the extension. Callers that use the extension form need an import of ChatUtils3.safeNavigate. I still need to check that safeNavigate has overloads for a directions object and for (id, bundle, options), and that it handles a null bundle. A test should confirm that tapping for awards or store front reaches the expected destination. It should also confirm that a repeated tap after the destination changed does not crash.